The instant-draw bet screens do not agree on how a bet submit is made. Each one pulls the Retrofit service, the submit holder and the extra request parameter from a different place. In this bet list, the submit still sends a config constant, unlike its sibling screens. All screens should send bets the same way, so a submit behaves the same from every screen.

This binding's submit path currently builds a BetService from ApiClientProvider.getInstance() on every tap. It stores the service in holder.betService, shows a "Loading.." dialog, and calls placeBet with the URL, the bets, a "Bearer " token and AppConfig.BET_PARAM. It then hands the holder, dialog, LiveData and context to BetCallback. The sibling screens are being moved onto a shared api package whose ApiClientProvider posts callbacks on the main thread, and onto AlertHelper.signatureHash as the last argument. This screen should follow the same pattern: pass AlertHelper.signatureHash, import alert.AlertHelper in place of config.AppConfig, and rename the holder field to api, which matches the other submit holders. I could keep AppConfig.BET_PARAM, but having two sources for the same parameter invites drift.

The holder class probably has to expose api, and BetCallback must still accept it, so both need a check. The offline branch stays untouched. A test should pin down that placeBet receives the signatureHash value.